The pending-SMS pager has to work with the shared page adapter, which now lives in the rrwl adapters package and refreshes its pages through a new method name. Its Delete and Send buttons also each appear to run the other button's action. Each button should do what its label says.

PendingSmsPager uses MyPageAdapter. That class now sits in com.dallalio.rrwl.adapters, and its refresh method setViews is now updatePages. The pager doesn't import the adapter from the new package and still calls setViews after a removal, whether or not it has wrapped currentIndex back to 0, and then rebinds. So I need to import from the new package and call updatePages with the same list. The adapter's tag-copying contract is unchanged, so the views still need String tags.

In bindPage, btn_delete gets ItemDeleteClickListener and btn_send gets ItemActionClickListener, and that appears to make each button perform the other's action. Before swapping them I still need to check what each listener class actually does. The names probably don't describe their behaviour, and renaming the classes would be clearer later. A test should tap each button and check that Delete removes the current item, Send sends it, and the position label and index stay correct after a deletion.